The notification list screen overrides fragment lifecycle callbacks and calls framework accessors through short, unclear names such as a(Bundle), d(Bundle), x(), g(), j() and l(). Its presenter and analytics calls also use names that no longer match what those collaborators are moving to. The fragment should use the standard Fragment lifecycle and accessor names and the updated presenter and analytics method names, in step with the other list and detail fragments. Behaviour must not change: same argument key, same load, reload and paging triggers, same analytics events.

Right now this fragment reads like nobody can maintain it. It overrides a(Bundle), d(Bundle) and x(), sets its arguments through inst.g(args), reads them back through j(), and gets its activity through l(). It is unclear whether these resolve to the real support Fragment hooks, and a reader cannot tell what runs when. Sibling fragments (ContentListFragment, ArticleDetailFragment, SearchResultFragment) are moving to onCreate, onActivityCreated, onDestroy, setArguments, getArguments, getActivity and getContext at the same time. This one has to move with them, or it ends up as the only fragment still using the old names.

The mapping follows from what each method does. a(Bundle) reads the list type and builds the presenter, so it is onCreate. d(Bundle) builds the adapter and wires the list view, so it is onActivityCreated. x() detaches the presenter before its super call, so it is onDestroy. g, j and l become setArguments, getArguments and getActivity. I also keep the ordering that the existing comments describe. In onDestroy the presenter is detached and nulled before super.onDestroy(), so no callback reaches the fragment after teardown. loadNotifications keeps its null check, so a load requested after teardown is dropped.

The presenter and analytics calls change names as well. load() becomes loadFirstPage() in both the error-view tap handler and loadNotifications. loadMore() becomes loadNextPage() inside the diff == 20 scroll check. AnalyticsLogger.sendScreenAction becomes sendEventLog, and buildDimension becomes createDimension. Those renames probably land in NoticeListPresenter and AnalyticsLogger in the same change; I still need to confirm that both define exactly these signatures, including the sendEventLog overload that takes a dimension map. I'm renaming the call sites, not adding wrappers or keeping the old names around. Keeping both names would leave two ways to say the same thing, and the sibling fragments call the presenter through attachView with no adapter layer.

The conditions stay as they are. The "extra_notification_list_type" key is still written in newInstance and read in onCreate. The paging trigger is still exactly diff == 20. A jump past 20 in one scroll still does not page. The article click still sends the second event with "article_" plus the id. A few comments still name the old methods: the one about the key matching a(), and the scroll comment that says loadMore. I should update them so they don't point at names that no longer exist. I should also check that BaseFragment doesn't declare the old short names in a way that would leave these overrides unmatched.

To pin this down, a test should create the fragment through newInstance with a list type and drive it through create. It should assert that the list type is read from the arguments and the presenter is attached. After destroy, a loadNotifications call must reach no presenter. A simulated scroll with a diff of exactly 20 should request the next page once, and a diff of 19 or 21 should request nothing. A click on an article item should log both events, with the dimension value "article_" plus the id.